The image upload helper in the pricing screen (and its counterpart in the cancel-order screen) takes an index and a total count for each picked file. It never needs them, because completion is tracked by a pending-upload counter. The signature should take only the path, so callers are not misled into thinking order or batch size matters.

In PlatformPricingActivity, the picker callback adds result.size() to pendingUploads. It then calls upload(path, i, result.size()) once for each picked file. The javadoc describes num as the index and size as the total. The upload body only builds a File, a multipart RequestBody and a "file" part from the path. From the unchanged lines, the loading state is driven by pendingUploads, not by num reaching size. So the two extra parameters are probably dead. I still need to confirm that nothing further down the method body reads num or size before I drop them.

I'll reduce the signature to upload(String path) and delete the stale @param lines. Introducing a batch object would be more than the need justifies. CancerOrderActivity has the same pos/max pattern and needs the same edit. Any other caller of either upload method has to be updated too. A test should check that every picked file is still uploaded once and that the loading dialog closes only after the last pending upload finishes, both for a single pick and for several picks.